The network-change receiver in MainFragment, and likewise in MainActivity and CotizadorFragmentCM, is registered with a hard-coded action string typed in by hand. A typo there would fail silently and the receiver would never fire. The registration should use the framework's own definition of the connectivity-change action, with behaviour staying the same.

In onCreateView-style setup, MainFragment builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE", creates a NetworkReceiver and registers it on getContext(). The string is correct today, but it is duplicated across MainActivity and CotizadorFragmentCM. Nothing checks it at compile time, so a mistyped copy would just leave connectivity updates undelivered. ConnectivityManager.CONNECTIVITY_ACTION is the platform constant for exactly this action. Referencing it keeps the filter identical while letting the compiler and IDE catch errors.

I'm choosing the framework constant over a project-level shared constant because it carries no ownership burden and signals intent clearly. I need to import android.net.ConnectivityManager in each of the three classes and swap the literal. Registration order and receiver lifecycle stay untouched. A test only needs to confirm the registered filter still matches the connectivity action and that NetworkReceiver is still invoked when connectivity changes.